The home screen's top-bar content class and its sibling composable lambdas implement small project-local interfaces with unclear names (L2.f, L2.a_2 and similar), and their entry point is a method just called h. Nothing about them says they are plain function values, so they cannot be passed where Kotlin function types are expected, and the code is hard to follow. I want these classes to be ordinary Kotlin function types, called through invoke. Click and dismiss callbacks should be treated as no-argument functions. Menu and top-bar behaviour must stay exactly as it is.

HomeTopBarContent implements L2.f, and its h(scope, composerObject, changed) switches on kind. Kind 0 builds the dropdown items: export, import, and a navigation entry. Kind 1 builds the TopAppBar actions: the menu IconButton and the dropdown, whose content is a kind 0 instance. In each branch the value from composer.rememberedValue() is cast to L2.a_2 and passed as onClick or onDismissRequest to H.s_2.b, IconButtonKt.IconButton or H.s_2.a. Those values are BackupActionCallback, ToggleAction or StateSetterAction instances.

The problem is the type vocabulary. L2.f is a three-argument callable and L2.a_2 a zero-argument one. They have the same shape as kotlin.jvm.functions.Function3 and Function0, but they carry names that say nothing. The same pattern appears in the related classes: HomeCountItems, BarcodeSectionLambda (which also uses L2.c_2 as a one-argument callback), and ThemedSurface and LabelLambda on L2.e_2 with a method k. I will make HomeTopBarContent implement Function3 and rename h to invoke with the same three Object parameters. Every L2.a_2 cast becomes a Function0 cast. That means one new Function3 import, since Function0 is already imported.

I could keep L2.f and add a thin adapter that forwards to Function3. That leaves two names for one concept and adds an extra allocation at each composable site. Replacing the interface outright is simpler and matches what the sibling classes are getting. The kind switch, the composer group calls, the remember logic and the flag masks stay untouched. That includes the enabled checks on ImportInProgress and ExportInProgress, and the 476 versus 508 masks.

The casts are checked only at runtime. If BackupActionCallback, ToggleAction or StateSetterAction still implement only L2.a_2, each cast to Function0 throws ClassCastException the first time the menu composes, not at build time. So I need to confirm those classes move to Function0 as part of this work. H.s_2.a receives a HomeTopBarContent instance as dropdown content, so I also need to check that the parameter type of H.s_2.a now accepts Function3. Any code that still calls .h on these objects must switch to .invoke. I need to search for such callers. The class comment mentions h in places, and the BarcodeSectionLambda doc still refers to h, so those comments need a pass too. Using raw Function3 and Function0 gives unchecked warnings only, and behaviour does not change.

A test should compose HomeTopBarContent in both kinds through a Function3 reference, so that invoke is the path actually used. It should assert that kind 1 shows the menu button and opens the dropdown on click, and that dismissing closes it. It should check that kind 0's export and import items are disabled while either an export or an import is in progress, and enabled otherwise. It should also check that clicking each item fires its callback. Those clicks go through the Function0 casts, so they catch any callback class not yet moved over.